When the OpenVPN connect flow or the per-device profile download runs while a refresh is already in progress, it clears the shared refreshing indicator when it finishes, even though the refresh is still going. Any refresh requested in the meantime is never run. The indicator should stay on until the real owner finishes, and a queued refresh should not be lost.

Right now ConnectOvpnCoroutine.invokeSuspend sets ownerViewModel.refreshing to true at the start and unconditionally back to false at the end. getOvpn in AppViewModel does the same. AppViewModel already has a refreshAgain field, private today, whose comment says that a refresh asked for while one runs is run again when that one ends. These two flows ignore that contract. If they start while the flag is already held, they drop it early. If they hold it themselves and a refresh is requested meanwhile, the request is probably parked in refreshAgain and never replayed. I'll note the prior flag value on entry. Only when this flow took the flag does it clear the flag at the end and then, if refreshAgain is set, reset it and call refresh().

I'm reusing the existing refreshAgain mechanism rather than adding a counter or a mutex, because refresh() already relies on it. That means making refreshAgain internal so the coroutine class can reach it. When the flag is borrowed, the flow must leave both the flag and refreshAgain alone. That part still needs a check against how refresh() itself consumes refreshAgain. A test should cover three cases: a connect started during a refresh keeps refreshing true; a connect that owns the flag clears it; and a refresh queued during an owned connect runs once afterwards.